The leave request screen's date picker caps the latest selectable date with a bare millisecond literal that is hard to read and easy to get wrong if copied elsewhere. The allowed range should come from one shared, clearly named value so every screen stays consistent.

In MakeLeaveFragment the TimePickerDialog builder sets its minimum to now and its maximum to now + 63072000000L. That literal is 730 days in milliseconds, roughly two years, but nothing in the code says so. Other pickers in the app probably use similar literals, and any copy that drifts would give inconsistent limits. I want to move that span into a named constant on APP in com.zx.xiaohui.base, called MY_YEAR, and import APP here. I prefer one shared value over a local val in this fragment so every picker reads the same limit.

The constant must keep the Long type and exactly 63072000000 so the window stays the same. An Int constant would overflow, and a different value would quietly change the range. Other fragments with their own date pickers still need a check to see if they should use it too. A test should confirm the dialog's max equals now plus that constant, and that the current-time fallback (current > 0 else now) still works.